The app's connectivity guards still call the old network helper from the base SDK utilities. The team is consolidating device and network info helpers into the shared utilities collection so that the app stops depending on the SDK's util package for this. The user article screen and its presenter are among the callers. Each guard should keep its current behaviour: check for a connection, and either make the request with its loading dialog or show the "check network" toast. The only difference should be that the check comes from the shared utilities.

In this presenter, four methods start with a connectivity check: getShareUserOrBabyArticles, getCurrentUserArticles, modifyBabyInfo and getCurrentUserBabyRecords. Today each one calls CheckUtil.checkHttp() from com.base.basesdk.utils. When it returns true, the method shows the loading dialog and subscribes to the MimeApiWrapper call. The other branch of each method is not in front of me here, but the same pattern elsewhere shows a check_http_failure toast.

The fix is to swap the helper everywhere instead of wrapping it. NetWorkUtils.isNetConnected() in zalverio.com.utilscollection.info fits directly, because it returns a boolean with the same meaning. Each `if (CheckUtil.checkHttp())` becomes `if (NetWorkUtils.isNetConnected())`, and the import changes to match. I'm not adding an adapter method or a base-presenter hook. That would leave two ways to ask the same question, and the goal is to remove the dependency on the SDK util entirely. The same swap goes into the other callers: BooksActivity, EditTextActivity, RelevantBooksPresenter, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity and DefaultShowMoreWindowClickListener. Some of those use the negated form, and the negation has to stay exactly where it is. A few activities also move from setMobClickAgentPager to setReportPager in the same pass.

One thing still needs checking: whether isNetConnected() reports "connected" in the same cases checkHttp() did. For example, it might behave differently when a network is present but not yet validated. It probably also needs an application context set up by the utils collection at startup. A test should pin down that each presenter method calls showLoadingDialog and hits the API wrapper only when isNetConnected() returns true. Offline, nothing should be requested.